The VIP button in the template center does not build cleanly: its label setup calls TextViewCompat and ContextCompat through short, unclear method names (c, b, x) that are probably not part of the androidx API. The label's auto-size, leading VIP icon and text colour should be set up through the standard androidx calls, so the button compiles and looks as intended.

The label in TemplateCenterVipBtn already sets a uniform auto-size range of 10 to 12 with step 1 and unit 1, which the comment gives as dip. It then calls TextViewCompat.c(this, 1), TextViewCompat.b with the iap_vip_icon_dark drawable and three nulls, and ContextCompat.x for color_333333. I read these as the auto-size type, the relative compound drawables with intrinsic bounds, and getColor. The argument shapes fit those calls, and 1 matches AUTO_SIZE_TEXT_TYPE_UNIFORM. Related code elsewhere is getting the same treatment, for example b_2.g becoming ContextCompat.getDrawable, so I am mapping each call to its real androidx name and keeping the arguments and call order as they are.

I am not redesigning anything. Padding, the 5dp drawable padding and the centre gravity stay as they are. One point still needs a look: calling setAutoSizeTextTypeWithDefaults after the uniform configuration may replace the 10–12 range with the default range. A test should inflate the button and check the auto-size min and max, the start drawable and the text colour.